The disk cache and the code around it use a project-local path type, Path2, for cache directories, journal files and entry file pairs. Everything else that deals with file paths already expects okio's Path, and the separator is read from Path2.separator. Keeping a parallel path type means converting back and forth and keeping two sets of semantics in step. I want the cache, its entries, its data sources and its builders to use okio.Path throughout, with the same files, names and behaviour as before. Callers should then hand okio paths straight in without adapting them.

DiskCache2 holds its directory and journalFile as Path2 and takes a Path2 in its constructor. It builds each entry's file pair by resolving a prefix plus ".0" and ".1" against the directory. In the lookup path the prefix is a SHA-256 hex id of the UTF-8 source name. In the read and removal paths it is entry.filePrefix. It checks those files with fileSystem.exists and deletes them in removeEntry. Only the path type is wrong here. The resolve-based naming and the Storage calls are right and should stay as they are.

I am switching the type rather than wrapping it. DataWithMetadataResponse, the ContentSource2 interface, DiskSnapshot, DiskLruEntry2, DiskCacheEntry, CacheBuilder and the storage sink override all exchange these values. An adapter at the DiskCache2 boundary would still leave Path2 in every getter and field. So DiskCache2's fields, constructor parameter and locals become okio.Path, and the classes that pass paths into it or read them back change with it. ClockSource2.fromFile and parseString return okio.Path. The places that read Path2.separator read okio.Path.DIRECTORY_SEPARATOR instead. Several of those reads assign to a local that is never used, probably left over from some class-initialisation side effect, so swapping the constant keeps that access.

The main edge case is resolve. I am relying on okio.Path.resolve(String) building the same child path that Path2.resolve did, with no normalisation change that could alter where ".0" and ".1" land. I also need ChainedRequestHandler's parent() call to still return null for a path with no parent, so the directory creation is still skipped. Casts in DiskCacheEntry, DiskLruEntry2 and DiskSnapshot pull elements out of raw lists, so those lists must now be filled with okio.Path everywhere. Otherwise the casts fail at runtime, not at compile time. Whatever populates cleanFiles, dirtyFiles and entryState.files needs a look.

A test should build a DiskCache2 on a temporary directory and write an entry. It should then check that getData and getMetadata return okio.Path values naming the id's ".0" and ".1" files, and that a later read finds them when both exist. It should also check that removeEntry deletes both files and that a snapshot still throws "snapshot is closed" once closed.